The About screen misbehaves when it loads its settings from the server. The copyright, service site, phone, WeChat and QQ fields are filled in from a background worker, which Android does not allow for views. When the server answers with any code other than success or exactly 0, nothing happens at all: no error is shown and the screen keeps waiting. I want the fields filled in reliably, and every non-success reply handled as an error with the server's message, so the user always sees an outcome.

Right now the response loop in Activity_about reads KEY_ID and KEY_VALUE from each row and calls setText on views such as frm_about_sysAPPCOPYRIGHT directly. That code runs inside the worker that also calls Thread.sleep and then mHandler.sendEmptyMessage. Touching views from that worker breaks Android's rule that views may only be changed on the UI thread. The failure branch is also guarded by respcode==0. Any other non-success code falls through: sresp_errmsg is never set and no message reaches mHandler, so the screen hangs silently.

I'll wrap the per-row if/else-if chain in runOnUiThread and leave it otherwise unchanged. I could instead gather the values and apply them in the handler's message-1 branch, but that means adding fields and changing the handler. Posting each row is the smaller change. keyid and keyvalue are assigned once, so the anonymous Runnable can capture them if the Java level allows effectively-final captures. If it doesn't, they need to be declared final. The posted runnables run in order on the UI thread. sendEmptyMessage(1) goes through the main looper after the sleep, so the values should land first, though I should check what the handler does for message 1.

The error branch becomes a plain else. Every non-success code then sets sresp_errmsg to respmsg and takes the no-data path. The same relaxation is being made in Activity_xqgk, Activity_welcome and MainActivity. A test should feed a code that is neither the success value nor 0 and expect the error message. It should also check that a good response fills the text fields without a wrong-thread exception.